ImageSplitter still runs its split through the project's own AsyncJob helper with the BackgroundThreads and ForegroundThreads schedulers. We want it on standard RxJava 3, splitting off the main thread and reporting on the Android main thread, with the same success and error callbacks as today.

Today start() wraps source in AsyncJob.just, maps it through splitBitmap, subscribes on BackgroundThreads.scheduler() and observes on ForegroundThreads.scheduler(). It then hands the list to notifySuccess or the Throwable to notifyError. The comment in start() says the source is read when start runs and that a splitting exception reaches notifyError. Both hold with Observable.just(source): the value is captured at call time, and an exception thrown in map goes to the error consumer. So I swap AsyncJob for Observable, and the custom schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I keep the chain shape and the casts as they are rather than reworking the lambdas.

The imports change to the rxjava3 packages. The RxJava 3 and RxAndroid dependencies have to be present in the build, which still needs a look. Other users of AsyncJob and the thread helpers probably move the same way. One edge case is a null source: Observable.just rejects null when start() is called, so I should check whether that can happen before the chain is built. A test should pin down that a thrown split reaches notifyError, and that success is delivered on the main looper.